AppLovinPictureNotificationMessage exposes its pictures through a raw List. Callers get no type information, and the class itself has to cast every element to Bitmap. Its parameter names are opaque single letters, so the public API says nothing about what the arguments mean. The list should be typed as a list of Bitmap and the parameters should have meaningful names, with no change in behaviour.

Right now the pictures field is declared as a raw List, and getPictures returns that raw List. Both getPicture and the title-picture getter cast the result of pictures.get to Bitmap. The constructor parameter is called s, and the index parameter of getPicture is called i. The list is only ever meant to hold Bitmaps. The raw type pushes casts and unchecked warnings onto every caller, and it lets non-Bitmap objects slip in without complaint. I'll declare the field as List<Bitmap> and make getPictures return List<Bitmap>, which lets me drop the internal casts. I'll also rename s to id and i to index.

Collections.emptyList() infers its type from the field, so the constructor's emptyList assignment needs no change. The bounds checks stay exactly as they are: index >= 0 and index < pictures.size(), with titlePictureIndex checked the same way, and null returned when the index is out of range. Subclasses or other code that assign a raw List to pictures probably still compile, though they may now warn, so I should look at those assignments. A test should check that getPicture returns the right Bitmap for a valid index and null for -1 and for size(). It should also check that the title getter returns null when titlePictureIndex is left at -1.